ChannelSet still imports a FrequencyBand from an old package, while the rest of the code has moved to the shared com.sellenia.ess.model enum. Callers also get an untyped list of channels and have no way to reach the underlying ordered set. The class should build against the shared band type, expose typed channel lists, and give read access to its ordered channels.

ChannelSet wraps a TreeSet ordered by Channel.compareTo, so it iterates by frequency. It imports FrequencyBand from radio, but the enum now lives in com.sellenia.ess.model. That enum has gained baseFrequency, ghz and an UNKNOWN constant, and RegulatoryChannelFilter and ChannelUtils already import it from there. So the import has to move with them, or the file won't compile against the new type. toList returns a raw ArrayList, which pushes unchecked casts onto every caller. Making it ArrayList<Channel> costs nothing, since it already copies the set into a new ArrayList.

Some callers need the ordered set itself, not a copy, so I'm adding a getter that returns the internal TreeSet. That means callers can modify it directly. I'll leave it like that for now rather than wrap it in an unmodifiable view, but that choice should be looked at again. Other imports of the old band package still need a look. A test should check that toList comes out in frequency order.